The interaction message screen's pull-to-refresh code is hard to read and maintain. It calls the refresh layout through single-letter methods (F, K) and overrides listener callbacks named l, r and p, so nobody can tell at a glance what enables load-more, what ends a refresh, or which callback starts a reload. The screen should use the refresh library's own descriptive methods and callbacks throughout, consistent with the other screens being cleaned up the same way. Nothing the user sees should change: the same reloads, loading animation and load-more behaviour.

Right now the screen sets up its SmartRefreshLayout by calling F(false) to turn off load-more, then attaches a SimpleMultiPurposeListener. In that listener, onHeaderFinish is already readable, but the other overrides are l, r and p. The l override swaps the header gif to R.mipmap.loading. The r override calls loadMessages(2), and the p override calls loadMessages(3). In the loadMessages callback, both onError and onSuccess call K() to end the refresh. onError then calls F with false only when the code is "00009999", and onSuccess calls F(true). The existing comments have to explain what F means, which shows how opaque these names are.

The meaning of each name comes from its signature and use. A method taking a header plus headerHeight and maxDragHeight that starts the loading animation is onHeaderStartAnimator. Of the two RefreshLayout callbacks, the one that reloads with mode 2 is onRefresh and the one using mode 3, which the code treats as load-more, is onLoadMore. F toggling load-more maps to setEnableLoadMore, and K maps to finishRefresh. I am using the library's public names instead of wrapping the calls in local helpers. That keeps the file the same as the other screens getting this treatment, such as the call-grab list, the person home page and the dynamic detail screen, which switch to the same names and to imports from the library's api and listener packages. This file's imports probably already resolve RefreshHeader and RefreshLayout, but I should check them.

This is a straight rename, so no behaviour should move. Load-more still starts disabled. onError still calls finishRefresh in every mode, including mode 3, exactly as it calls K today. I am not switching that to a different finish call here. The "00009999" check on load-more stays as it is, and mode 1 versus 2 still decides whether the failed view shows.

A test should check these points:
- Load-more is off after setup.
- A pull calls loadMessages(2), and a load-more calls loadMessages(3).
- The header animator callback swaps the gif.
- Success ends the refresh and enables load-more.
- An error with "00009999" disables load-more, and any other error code enables it.